The home grid's 练习 (lianxi) entry does not reliably come back. After the grid has been rebuilt for a restricted account, logging out or switching to an account that should see it still leaves it hidden. It should show whenever the user is logged out, and for logged-in accounts outside the restricted category case, just like the dagang and zhenti entries.

The grid-rebuild method is meant to be called again whenever login state or account data changes. Each time, it resets every entry it manages. When logged out it sets line_kaohe, line_dagang and line_zhenti to VISIBLE. When logged in, the non-restricted branch sets line_dagang and line_zhenti to VISIBLE. Neither branch touches line_lianxi. The restricted branch (category 2, or category 9 with a stored category state of 2) probably hides it together with 题库练习. If so, once one rebuild hides it, no later rebuild restores it. It stays gone after logout or an account switch, whatever the layout default is.

The fix is to set line_lianxi to VISIBLE explicitly in the same two places that restore dagang and zhenti. Relying on the layout default would not work, because a rebuild runs on a view whose state a previous call may already have changed. The restricted branch stays as it is, and so does the 海南 rule for 过程性考核. I also want to update the method comment so it lists lianxi among the entries shown when logged out.

Tests should cover three cases, each rebuilt from a previously restricted state:
- After logging out, lianxi is visible.
- After switching to a category other than 2 (including category 9 with a state other than 2), lianxi is visible.
- A category 2 account still gets whatever the restricted branch sets for lianxi.